GameActivity still depends on helpers whose names say nothing about what they do: `b_2.a(...)` to start strings, `ResourceLoader` for drawables, a `ShapeStyle` reached through `startButton.a()`, and `ci.c_2` / `ci.m_2` for event posting and subscribing. It also uses base-activity hooks (`getStatusBar`, `isTranslucent`, overriding `getStatusBarConfig`) that no longer match the base activity.

The screen should build against the standard EventBus, AndroidX and shape-builder APIs and the current base-activity contract, with no change in behaviour:

- The status bar stays hidden.
- The start button is tinted by lock state.
- Payment results still trigger a refresh.

The activity mixes real library calls with helpers whose purpose is unclear from their names. `b_2.a(...)` is used as a string-builder factory for the countdown text, the coin count and the result messages. `ResourceLoader.getDrawable` loads the catch, not-catch, fault, grab and loosen icons. `startButton.a()` returns a `ShapeStyle` whose fields I set directly (`solidColor` and `gradientColors`) before calling `applyBackground()`. Payment results arrive through `@ci.m_2(threadMode = ThreadMode.MAIN)`, and after a successful start I post `new FlagCountHolder(true, 1)` through `ci.c_2.f().q(...)`. The class already imports `ThreadMode` from greenrobot, so the bus underneath is almost certainly EventBus.

The base-activity side has drifted as well. I override `getStatusBarConfig()` to add `hideBar(BarHide.FLAG_HIDE_STATUS_BAR)`, override `isTranslucent()`, and call `getStatusBar().init()` on UI visibility changes. The base class now probably exposes `createStatusBarConfig()` as the factory hook, `getStatusBarConfig()` as the cached accessor, and `isImmersive()` as the flag. So I:

- move my override to `createStatusBarConfig()`, still chaining from super;
- rename the flag override to `isImmersive()`;
- make the visibility callback re-init via `getStatusBarConfig()`.

If I kept overriding the accessor instead of the factory, the hide flag could be reapplied to a fresh instance each time rather than configured once. That is why the override belongs on the factory.

I could wrap the old helpers behind thin adapters, but that keeps the unclear vocabulary alive. Calling the real APIs directly is clearer:

- `new StringBuilder(...)` keeps each string expression intact, so the `seconds+1` countdown and the balance messages render exactly as before.
- `ContextCompat.getDrawable` replaces the resource loader.
- `ShapeDrawableBuilder` comes from `getShapeDrawableBuilder()`, using `setSolidColor`, `clearSolidGradientColors` and `intoBackground`.
- `EventBus.getDefault().post` and `@Subscribe` replace the event helpers.

For the shape builder, `clearSolidGradientColors` mirrors nulling the gradient. `intoBackground()` must stay last, or the new colour is never applied. The colours remain 0xFFFF7723 for `isLock == 0` and 0xFFC0C0C0 for `isLock == 1`.

The event bus is the part most likely to break silently. The handler must stay public and keep `ThreadMode.MAIN`. The posting and subscribing sides must also use the same bus instance. The payment activity is moving to `EventBus.getDefault()` at the same time, so the two line up. Still to check:

- I still need to look at where GameActivity registers and unregisters itself. If that call goes through the old helper's instance rather than the default bus, the `@Subscribe` method will never fire and the refresh after payment is lost.
- The handler only acts on count 1. The activity posts `FlagCountHolder(true, 1)` itself, and the payment screen posts with its own `payType`. That filtering stays as it is.

`ContextCompat.getDrawable` can return null, but `setImageDrawable` and the dialog icon view accept null, so that is no worse than before.

Callers need updating too. The home screen now passes a play-URL string and calls `GameActivity.launch(context, aliveUrl, projectId, price, limitedTime)`, which matches the signature here. Any other caller of the old start method, or any other subclass overriding the renamed base hooks, will need the same treatment. Once the imports are swapped, the unused `androidx.activity.b_2` import goes away.

Tests should pin down the following:

- A `FlagCountHolder` with count 1 posted on the default EventBus reaches `onMessageEvent` and triggers `refreshOperator`, while other counts do not.
- The start button's solid colour matches the lock state and carries no gradient.
- The countdown shows seconds plus one, so 2999 ms shows 3.
- The status bar is hidden on creation and again after a system UI visibility change.
- Grab and loosen toggling still swaps icons and sends 4007 with 1 or 2.